Several Java classes that compare, hash or print Compose `Color` values do not compile. They call `Color`'s inline-class members (`hashCode_impl`, `unbox_impl`, `equals_impl0`, `toString_impl`), whose real JVM names Java cannot write. `Back.hashCode` is one of them. These classes need to build again while keeping their equality, hashing and `toString` behaviour.

In `Back.hashCode` the nullable `tint` is hashed with `Color.hashCode_impl(color.unbox_impl())`. `Color` is a Kotlin value class, so its static implementation members and its unbox method have JVM names Java cannot spell, probably with hyphens. The same problem appears in `Text`, `ActionText`, `AppBarTitle`, `Icon`, `StaticColor` and `ChangeableColor`. I could replace the call with `color.hashCode()` in `Back` alone. I prefer a small Kotlin object in the graphics package that exposes the same four operations under Java-legal names through `@JvmName`. Every call site then changes only its receiver, except that the instance `unbox_impl` call becomes a static call taking the colour as its argument, and the hashing still runs through `Color`'s own logic.

The unbox helper takes `Any` and casts to `Color`, so it fits the boxed field in `Back`. The null check stays outside it: a null `tint` or `onBack` still adds 0, so an all-default `Back` still hashes to `Boolean.hashCode(false) * 31 * 31`. `Icon` also reads the unspecified colour through a mangled companion getter, and that needs a Java-reachable replacement too.

A test should check three things. Two `Back` instances with equal tints held in separate `Color` boxes should hash alike. A null tint should contribute 0. The hash should not change for an existing colour.